The errand records test that checks what happens when an order is cancelled while it is still on screen does not model that situation well. Today it stages the race inside the app itself: it loads the "未接单" tab, cancels the same order from "全部", then goes back to the stale row. That depends on tab switching not reloading the list and on several UI taps in a row. The test should instead have the order cancelled from somewhere else, as another device of the store would do. Then cancelling the row still shown must be refused with the server's remark "订单当前状态不可取消".

Right now anOrderCancelledMeanwhileIsRefusedWithTheServersRemark taps "未接单", waits until that adapter holds 4 items, and switches to "全部". It cancels row 0 there through the dialog and waits for "取消订单成功". Then it switches back to "未接单" and cancels row 0 of that list. That last step assumes the "未接单" list was not refreshed on the way back and still shows the order that is now gone. Probably that assumption is what makes the test fragile. Tab switches may reload, and the pull-to-refresh setup is changing in the application. Back-to-back taps also run into the app's one-second double-click filter, which the tap helpers elsewhere are being adjusted for. Either way, the test leans on how the tabs behave rather than on what it is meant to check.

What I actually want to pin down is the server's refusal, shown as its own remark. So I'll make the cancellation happen outside the UI. I call AccountApi.getInstance().cancelDelivery with orderCode "DL20241214001" and a SimpleCodeMessageCallback, record success in an AtomicBoolean, and wait on it with TestSupport.waitFor. onError throws an AssertionError with the code and message. If that gets swallowed on a callback thread, the wait still times out, so a failed setup can't pass silently. After that, the "全部" list is untouched and still shows the order. I tap its cancel button on row 0, confirm the dialog, and wait for the toast "订单当前状态不可取消". No tab switching is needed.

I still need to check two things. The fixture server's first row in "全部" must really be DL20241214001. The fake server must also mark it as not cancellable after the first call. The test then fixes both halves: the refusal happens, and the toast carries the server's own text.